The click listener behind the publication details screen (notifications, enrollment form generation, file picking and authorization replies) no longer lines up with the rest of the app. The screen's binding, URL builders, API client methods and activity fields have been renamed elsewhere, so this listener refers to names that no longer exist. It also uses short, unclear calls for its reactive chains, permission check and launcher, which makes it hard to read or trust. It should build against the current names and read plainly, while each button keeps doing what it does today.

Right now the listener switches on an action id. One branch sends a notification through `uploadClient.sendNotification`. Another generates the enrollment form through `apiClient.generateEnrollmentForm`. Case 4 opens a file picker, asking for storage permission first below API 33. The default branch validates the radio options and posts a multipart authorization reply through `registerAuthorizationResponse`. Each request chain is written as `.b(new WorkshopEnrollmentActivity(n)).h(I9.e_2.b).f(t9.b_2.a()).a(callback)`. What those letters mean is unclear from here, and passing an activity class in as a response mapper reads badly.

The immediate problem is that the names around this file have moved. The companion Kotlin screen now imports `forms.AnswerFormBinding`, `urls.UrlBuilder` and `app.response.ResponseMapper`, and it uses `ActivityResultContracts` and `ContextCompat`. The `ActivityCommentBinding` casts, the split between `AppUrlBuilder` and `PreferencesUrlBuilder`, the `publicationItems` field and the `skipResumeRefresh` field all have to follow. The API client methods this file calls are now `fetchPublicationList` and `uploadPublication`, so those call sites need updating as well.

For the chains I'm writing the operators by their real names: `flatMap` with `ResponseMapper`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the mapper codes 0, 5 and 2, and the callbacks `CallbackDispatcher(…, 8)`, `TaskDispatcher(…, 3)` and `MultiCallback(…, 7)`, so each response is still routed the same way. The letter calls probably map to that order (map, then network-thread subscribe, then main-thread observe), but I'll confirm the scheduler mapping rather than assume it. `ResponseMapper` lives in `app.response`, the same package as this listener, so it probably needs no import. I considered keeping a separate builder for the preferences-based URL. `UrlBuilder.buildUrl` would be called both with `App` and with `UserPreferences`, though, so one builder with those overloads is cleaner than two near-duplicates. I still need to check that both overloads exist.

In case 4 the permission check becomes `ContextCompat.checkSelfPermission`, the same call the other screens are moving to. The launcher call becomes `permissionLauncher.launch(permissions)`, which assumes the activity registers it with `RequestMultiplePermissions`, as the chat screen does. The "not 0 means not granted" comparison and the request for both read and write together stay the same, and API 33 and above still skips the prompt. The field rename from `skipResumeRefresh` to `refreshOnResume` is where I need the most care. Both names are assigned `false`, but they read as opposites. I have to check how the activity reads the new field in `onResume`, so that returning from the picker refreshes or doesn't exactly as it does now.

In the default branch the logic doesn't change. An empty options group still skips the check, the first checked option's tag is still taken, and the file filter with `ResponseHandler(23)` now reads `items`. The multipart body is still what gets sent, and the JSON copy is still only logged.

Other work follows from this. The activity has to expose `refreshOnResume`, `items` and a `permissionLauncher` that has `launch`. The API client needs the renamed methods with matching signatures, and `UrlBuilder` needs both overloads. A test should first pin down that the listener compiles against these names. It should then check that each request subscribes off the main thread and delivers on it. The permission branch needs coverage on both sides of API 33, with the permission granted and denied. Finally, sending an authorization reply should produce the same multipart fields and selected tag as before.